Every editor area subclass (scenario, use case model, use case description, domain) keeps its own copy of the same popup-menu bookkeeping: dispose the previous context menu, build a new one, remember it. The duplication invites drift. The behaviour should live in one shared place, with each area's context-menu building unchanged.

Today ScenarioEditorArea has its own private Menu popup_ field. In createMenuFor it disposes the previous menu when that menu exists and is not already disposed, then makes a new Menu on this and stores it. UseCaseModelEditorArea, UseCaseDescriptionEditorArea and DomainEditorArea each repeat the same four lines with their own field. The logic is identical everywhere, so the field and the dispose-then-create step belong in EditorArea.

I'll add a private popup_ to EditorArea plus a protected createPopup() that does the dispose check, makes the new menu and returns it. Each subclass drops its field and calls createPopup() where it used to build the menu. A private field with a protected method keeps subclasses from touching the reference directly. Menu and the item-building code after this point stay as they are. The null and already-disposed cases must still be skipped before dispose. A test should open two context menus in a row on one area and check that the first is disposed and the second is live and holds the expected items.